Two image-cache index constants in SkyMIDlet have placeholder names, imgSlot35 and imgSlot56. These names say nothing about what they hold. One is the frame corner piece loaded from /jiao.png. The other is the text strip loaded from /wenzi.png. Anyone reading the loading code or the drawing code has to look up the file path to learn what image is meant. The constants should have names that describe their images, and the behaviour should not change.

MainMenu's loading thread stores /wenzi.png under index 56 and /jiao.png under index 35, using the constants imgSlot56 and imgSlot35. GameCanvas uses index 35 for the 17x17 corner piece of its prompt dialogs. It draws that piece at one corner as is and at the other three corners through transforms 2, 7 and 6, and it loads the image lazily if the cache slot is empty. DigitRenderer clips slices out of index 56 to draw rank labels. The names describe only the slot number, so I want to rename them to imgCorner and imgText. The integer values stay 35 and 56, so cache positions and loading order do not change.

The rename has to cover every reference to these constants: the declarations in SkyMIDlet, the two load calls in MainMenu, the dialog blocks in GameCanvas, and the drawImage calls in DigitRenderer. A project-wide search for the old names should then come back empty. I'm not adding any logic, so the main check is that the project compiles. A quick visual check should show the dialog corners and rank labels drawn exactly as before.